The settings screen writes RText tool definition files as XMLDecoder documents, and the workspace, program and save-root paths inside them are escaped by a small private helper in the settings class. The project already has an escaping routine in the answer view, so two pieces of code now decide which characters count as markup, and they can drift apart. The three tool files (the plain Ctrl+F5 tool, the precompile tool and the per-language run tool) should escape their paths through one shared routine, so that every generated file treats special characters the same way.

Right now `SettingFrame` builds three XML documents by string concatenation: one in `saveRTextFile` and two more further down for the precompile tool and the per-file run tool. Each puts `workspacePath`, `programPath` or `rootSavePath` into `<string>` elements through a private static `escapeXml`. That helper chains `replace` calls for `&`, `<` and `>`. It handles `&` first, so it does not double-escape. Its coverage is simply whatever these three replacements happen to be. The documentation on `saveRTextFile` spells out that same set.

`NTTextSWT` already has `escapeHtml`. Its own comment says it escapes in one pass, so an `&` in the input is never escaped twice. It is private, so the settings class cannot call it as it stands. Keeping two escapers means a later fix to one, such as adding a character, would not reach the other. The RText files and the HTML shown in the answer view would then disagree on how a path containing markup characters gets written.

I will make `escapeHtml` public and call it as `NTTextSWT.escapeHtml` everywhere `escapeXml` is used now. That is eight call sites across the three documents, covering the directory, program and the exe argument built from `workspacePath`. I considered moving the escaper into a neutral utility class, since a settings frame reaching into a browser widget for a string helper is a slightly odd dependency. But nothing else needs it yet, and widening visibility is the smallest change that leaves one implementation. I will add the `view.answer.swt.NTTextSWT` import, delete `escapeXml` together with its comment, and reword the `saveRTextFile` doc. It will say that markup characters are escaped, instead of listing `&`, `<` and `>`, because the character set now belongs to `escapeHtml`.

An HTML escaper is probably a superset of what XML text content needs. If it also turns quotes into entities, that is harmless inside element text, because XMLDecoder decodes `&quot;` and `&#39;`-style entities back to the same characters. I still need to check exactly which characters `escapeHtml` emits and make sure each one is a predefined XML entity or a numeric reference. An HTML-only named entity would make the document fail to parse. The one-pass loop matters most for a path like `C:\A&B`, which must come out as a single `&amp;`. Backslashes, spaces and non-ASCII folder names should pass through untouched. The `${...}` placeholders are literal template text outside the escaped values, so RText still substitutes them.

Changing `escapeHtml` from private to public does not affect how `NTTextSWT` uses it internally. Its existing callers inside that class keep working unchanged. It is worth a quick search to confirm no other class has its own copy of the same escaping that should also switch over.

A test should write each of the three files with a workspace and save root containing `&`, `<` and `>`. It should read them back with `XMLDecoder` and check that the decoded directory, program and argument strings equal the original paths exactly. That pins the no-double-escape behaviour and the round trip. A second case with a plain Windows path should come out byte-for-byte the same as before. That includes the trailing `\${file_name_no_ext}.exe` and the appended `cprerun.bat` or `run.bat`.